The UI screen tests leave parts of the character screens unchecked. Nothing exercises the chat long-press "report" menu item, so a broken path from that item to the report sheet would go unnoticed. The character detail test presses like but never the favorite control, so the selected state and the updated count of favorite are untested. The character hub loading assertion is also tangled: it renders the state inside an `.also` on the visibility read, which makes it unclear what is being checked. I want these interactions covered and the hub assertion to read plainly.

In the hub test, the loading check reads the visibility of `meldelor_characters_hub_loading` and calls `view.render(vm.state.value)` inside `.also` on that value. The visibility is read before the render runs, so the assertion checks the view's initial state, not the rendered loading state. I'll make it two steps: render first, then assert the loading indicator is `View.VISIBLE`. That checks what the test is meant to check. It could also start failing if rendering the initial state doesn't show the loader, and that is exactly what it should catch.

The chat timeline test already long-presses the other participant's bubble and picks `ChatTimelineAdapter.MENU_COPY` through `ShadowPopupMenu`. I'll repeat that with `MENU_REPORT`: long-press `them` again, perform the report action on the latest popup menu, call `settle()` so the sheet can appear, and check that the latest dialog's decor view contains `meldelor_characters_report_reasons`. Then I dismiss the dialog, because the avatar-click check that follows calls `settle()` and may look at dialogs or activity state. A leftover report sheet could interfere with it. The new block goes after the copy check so the clipboard assertion stays as it is.

For the detail page, I'll click `meldelor_characters_detail_favorite` right after like. Like already has an `env.await` for `isSelected`. I add a second await that requires the favorite TextView to be selected and its text to end with "311", which probably means the count went up by one from the fixture's value. I use `await` and not a direct assert because the toggle likely updates through async state. Checking both the selected flag and the count shows that the UI reflects the toggle and the new total. This should need no production changes, assuming the report menu id and favorite view already exist. That still needs a quick look before I run it.